In stage mode, if the car picked in free play is above the current stage's ceiling, accepting a stage track can let that car replace the stage's own car, or disturb the free-play pick. The stage should race its stored car, and free play keep its choice.

The stage test already walks to stage 2 and shows its second track locked (state 15, selectedStage 2). My suspicion is that the accept path copies the free-play pick, held in the buffer savedTrack (a name that reads like a track but here holds the car), into selectedTrack without checking it against the stage's ceiling. It may also write over savedTrack. The fix probably belongs in the accept handling: take the stage's own slot, savedTrackIndex[1], when the free-play value lies above the ceiling, and leave savedTrack untouched. It should not clamp the free-play value, because that would lose the player's free-play choice.

For the test, I set savedTrack to 9, press left onto an open track, fire, and wait for stage 2's race menu (state 11). Then I check that selectedTrack equals savedTrackIndex[1] and that savedTrack is still 9. A value under the ceiling probably needs no new check here.